The `emitLayoutNode` helper in `ComposeTlsHelpers` takes its `compositionLocals` parameter as an opaque type `ST`. That makes its signature hard to read and out of step with the other widget-emitting helpers. Those helpers now take Glance's `GlanceModifier` for the same kind of value. The parameter should be typed as a `GlanceModifier` so its meaning is obvious and call sites line up.

Today `emitLayoutNode(measurePolicy: x7, compositionLocals: ST, flags, nodeValue: Jp, us: Composer, changed)` exposes `ST`, a type whose meaning is unclear. Elsewhere the same `ST` slot is being retyped as `androidx.glance.GlanceModifier`, in `EmitNode`'s `value` and `widgetRow`'s `modifier`. That strongly suggests `ST` is the Glance modifier type. I give `compositionLocals` the same type and import `androidx.glance.GlanceModifier` at the top of this file.

I am only changing the declared type, not the body. The restart-group logic and the flag handling under the 0xc00 comment stay as they are. The parameter name `compositionLocals` is misleading for a modifier. Renaming it could break named-argument callers, though, so I leave that alone for now. `x7` and `Jp` stay as they are too, because I have no evidence here for what they are. Callers of `emitLayoutNode` still need a look to confirm they pass a `GlanceModifier`. A compile of the module covers that. A focused test could render a small Glance node through this helper with a `GlanceModifier` and check that the node is emitted.